In the offline location tracker service, the broadcast sent for each new location uses a local Intent named `in`. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, and the broadcast's action, extras and behaviour must stay exactly as they are.

When a non-null location arrives, the service logs the latitude and longitude. It then builds an Intent with the action ClassConstants.RECEIVE_LOCATION and adds two extras: "intent" set to "new_offline_location", and "location" holding the location. It sends this through LocalBroadcastManager. The variable is called `in`, which is cryptic and easy to misread as a keyword or an input stream. I'll rename it to `locationIntent` so the name states its role. This is purely a readability change.

Nothing else in the block changes: the action string, the extra keys and values, the null check and the catch that logs through Timber all stay. The variable is local to this block, so no other code can refer to it and nothing outside needs updating. Related renames elsewhere in the project are probably part of the same cleanup. A test, if there is one, should check that a received broadcast still carries the same action and both extras unchanged.